On a fresh install with no network, the app's first launch gets stuck. The splash screen asks for a user token. The call fails and the no-network page opens. But once the network is back and the user taps Retry on that page and then Retry on the splash, the app does not go on to the tutorial and home screen. The splash should recover from a failed token request, so that after the retries the user reaches the tutorial, then home with its content, and the app ends up holding a token from the server.

In SplashActivity.init a new token is requested only when the stored one is invalid, and initContinue runs after any response, even one without an access_token. The HttpResponse handed to getNewUserTokenHybris overrides only the success path. When the connection fails, nothing calls initContinue. On a fresh install there is no token, so the splash stops there. The no-network page opens, but when it finishes the splash has no path forward, and its own Retry leads nowhere.

The fix is to override onError on that same handler and call initContinue from it. I expect a failed connection to report more than once. It probably sends "timeouterror" first and then a "No Network" error. If I continued on every error, initContinue would run twice, so I skip the "timeouterror" call and continue only on the other one. I can't be sure "No Network" always follows a timeout, so that ordering still needs a look in the network layer. The alternative, retrying the token call from the no-network page, would tie that page to the splash. Continuing on error keeps the splash's own flow, which the existing comment already describes for empty responses, and I'll extend that comment to cover errors.

For the test, the start of job 1 with no network needs covering. I'll clear HYB_DEFAULTSTOREID and the stored token credential. I'll point HYBRIS_BASE_URL at a port from a just-closed ServerSocket so the call cannot connect, and set the active network to null. Then I'll launch the splash and expect the next started activity to be NoNetworkActivity. After that I start the fake server, restore the network, and tap the page's Retry, asserting that the page finishes. Tapping the splash's Retry should then lead to TutorialViewSlider, and SKIP should lead to HumaraMainActivity. The home list should reach 8 items, and the server state should record a token under UserSession.HYB_TOKEN.

The finally block must restart the server, restore the network and tear down the no-network page, so later tests are not left offline or with a dangling activity.